On an artist's page, the album-level download icon can stay visible after every track of the album is already downloaded. This is most visible when the page is opened again. The album should offer the download icon only while at least one of its tracks still needs downloading. Once every track is local, the icon should disappear, and it should stay hidden when the artist page is rebuilt from the same intent. The download test should cover this. Albums that come from the bridge should also open the right artist from the player.

In the adapter, the album row decides whether to show the download icon by calling isDownloadableDiscography(groupPosition, false). DownloadTask.onPostExecute and the per-track completion path use the same call to decide when to clear the album's in-progress flag. With checkFileSystem false, the check probably relies only on in-memory or database state and never looks at the files on disk. A freshly built page can therefore still consider the album downloadable even though every mp3 exists. I want all three call sites to pass true, so each track is checked on disk, in the database and in its tags. The row and the in-progress logic then agree.

Separately, albums from the bridge carry a people id in band_id, not a Bandcamp id. Both gotoArtist versions should pick getPeopleByBancampId or getPeopleById according to isBandcamp(). In JSONUtils, getTrack can probably return null for entries it cannot parse, and those should be skipped instead of added to the album.

For the test, I keep the Intent from setUp in a field so I can rebuild MainArtistPublicacionActivity from it later. I also add a small helper that reads the visibility of R.id.pdc_b_bandcamp2 in an album row. The test should check three things:
- Before the download, the "Canciones de Azotea" icon is VISIBLE, since one track is local and the others are not.
- After the download completes and all three ids are local, the icon is INVISIBLE.
- After rebuilding the activity, running background work and re-fetching the list, the icon is still INVISIBLE.

The rebuild is the case that the filesystem-blind check would probably get wrong. INVISIBLE is what I expect the non-downloadable branch to produce, but I should confirm that in the adapter.